The location search on this screen misbehaves in several ways. A place name containing spaces, commas, slashes or non-ASCII characters breaks the search request because the text goes into the URL raw. Every keystroke past three characters creates a brand-new Volley queue, and none of them is ever shut down. The retry counter is never cleared after a fresh edit or a successful response. When the fragment is destroyed, the event bus is asked to unregister the activity instead of the fragment. The search should work for any typed text, reuse resources, and clean up properly.

Today searchLocations appends the query directly to AppConstants.serviceUrl plus "GetGeoLocations/", so any reserved or non-ASCII character produces a malformed or wrongly routed path. It also calls Volley.newRequestQueue(activity) per request. Each such queue probably holds its own dispatcher threads, and nothing stops them, so typing quickly piles them up. The retry policy is set only after the request is already queued. That probably still works because Volley reads the policy at dispatch, but the order reads oddly. retryCount is documented as something to reset, yet the success listener never sets it to 0, and a new edit doesn't either. So a stale count from an earlier outage could cut retries short for later searches. In onDestroy, eventBus.unregister(activity) doesn't match the fragment's own subscription, which I still need to confirm is registered with this. If it is, the fragment stays registered after destruction.

My plan is to encode the query with Uri.encode, which escapes it as a single path segment. A query-parameter encoder like URLEncoder would turn spaces into plus signs, which is wrong inside a path. I'll keep one queue as a lazily created field instead of reaching for a global singleton. That keeps its lifetime tied to the fragment, so onDestroy can stop it and clear the field. Stopping it also halts its dispatcher threads, though it does not cancel requests already in flight. I'll set the retry policy before adding the request to the queue. retryCount goes back to 0 both in the success listener and right before a new edit triggers searchLocations.

One edge case is a fragment that is destroyed and then re-created. The null check recreates the queue. Another is overlapping responses from rapid edits, which this change doesn't address. A test should check that a query with spaces and accents reaches the server as one encoded path segment. It should also check that repeated edits share one queue, that retryCount is 0 after a success, and that no events arrive after onDestroy.